The networking code in the app is split across several incompatible client packages with differing RequestBuilder APIs, so files like MyApplication build requests against an old library. Move the access-statistics call onto the shared base library so every screen uses one consistent request API.

In MyApplication, the access-statistics request imports ApiClient and RequestBuilder from the com.netkit.core packages. It configures the builder with setPath, setResultType and setCacheable before calling httpClient.execute. Other files in the project point at other RequestBuilder packages with their own setter names, so the same concept is spelled several ways. I'm standardising on com.base.lib.http.ApiClient and com.base.lib.net.RequestBuilder. That library names the same settings setUrl, setParserClass and setCacheEnabled.

The values passed stay exactly as they are: the "access-statistics.php" path, BaseParserBean.class, caching off, request type 4, and the execute call with AccessStatisticsCallback and true. setParams and setContext keep their names. I'd rather rename the calls than add a shim around the old API, because GroupApi, VersionUpdateChecker and the task screens are moving to the same library. AccessStatisticsCallback probably also has to implement the base library's callback interface, which still needs a look. A test should check that the statistics request still goes to the same path with the same params and parser class, and with caching off.